The startup test for BuildF is too loose. It passes once gameState reaches 10 and dataBaseStatus reaches 50, and it only checks that a game thread exists. It should follow the actual startup sequence instead: the splash logo animates, the buffer bar fills and the prompt appears, then loading completes in stages, the logo is released, and the game moves past loading. A half-finished startup should fail this test.

Right now the test starts the phone and checks that the midlet is BuildF and the screen is 240x320. It then waits for state 10, polls until dataBaseStatus is at least 50, and asserts that gameThread is non-null. That only proves the loop ran partway. If the logo never finished, the buffer bar never filled, loading stalled at 50, or the game never left the loading phase, the test would still pass. I want it to pin down each visible stage in order, using the Phone helpers the new PlayTest, LevelTest, WinTest and MenuTest also rely on.

First I'll wait up to 8000 ms for the showPrompt flag to be set and the bufferSprite to exist and sit on frame 4. That confirms the logo stepped through and the bar filled. The sprite can still be null early on, so the check has to guard against that. Next I'll wait for state 10 and for dataBaseStatus to reach exactly 100, which means loading finished and not just started. Then logoSprite should be null, showing the splash was released. Last, gameState should rise above 400 within 2000 ms. The gameThread check goes away, because these progress checks already prove the loop is running. The test is renamed to describe the staged startup, and the imports change accordingly.